Exhaustive type and branch checks across the app throw an exception borrowed from an unrelated analytics library's internal package when no branch matches. That ties app logic to a third-party internal class and gives a misleading error type. Unmatched branches should throw the standard Kotlin "no when branch matched" exception instead.

In SectionSearchLambda, when routeState is not Error, Empty or Idle, the code then requires it to be RouteStateSuccess and otherwise throws r6_2, a class imported from com.google.android.gms.internal.measurement, built with a null VectorPaths argument. That class has an unclear name and sits in a measurement library's internal package, so the dependency is fragile and a stack trace naming it says nothing about an unhandled case. The same pattern shows up in many other places: AidaSubscription, Contact, PlaceType, RouteOption, TicketManager and others. A few of them use UnknownTypeException from that package, and the null argument's type differs from place to place.

I am switching every one of these to kotlin.NoWhenBranchMatchedException. It has a no-argument constructor and is the exception Kotlin itself uses for an exhaustive when that fails. Only the import and the throw change, so the branch conditions stay the same. I still need to check other files for leftover imports of r6_2 or UnknownTypeException, and whether the now-unused VectorPaths import can go. A test should pass in a route state that is not Success but also not Error, Empty or Idle, and assert that NoWhenBranchMatchedException is thrown.